The month selector needs to show a calendar-style icon next to its label, but the shared icon accessors don't offer one. Without one, the selector has no matching icon to display alongside the other shared icons. Expose such an icon alongside chevron, refresh and share.

The Continuations object currently hands out a small fixed set of material icons through static accessors: the auto-mirrored right chevron, Refresh and Share. Java-side UI code calls these, though UiFunctions.dropdownIcon reaches Icons.Filled directly. The month selector that is being wired up now (its drop-down arrow probably comes from a separate helper on the Java side) also needs a contribution icon, and nothing here provides one. I'll add a @JvmStatic accessor returning Icons.Filled.DateRange, with its import, and a short doc comment saying it is the month selector's icon from the core set.

I choose DateRange because it lives in the core filled icon set, like the icons already imported, so no extended-icons dependency is likely needed; that is worth confirming in the build. It is a plain filled icon, not an AutoMirrored one like the chevron. A test should only check that the accessor returns Icons.Filled.DateRange, and that the month selector renders with it.